The typing-indicator tests in TestContactsNamespaceHandler are split across two methods. One covers a known recipient and the other covers an unknown one. Both build the same TypingIndicator action for RECIPIENT_UID, so the action setup is duplicated. Merge them into one test that covers both cases in order: unknown recipient first, then known. The suite stays shorter and the duplication goes away, with no loss of coverage for either case.

Today testTypingIndicator stubs mContactListService.findMetaContactByMetaUID(RECIPIENT_UID) to return a bare MetaContact mock. It sends the action and verifies one ack plus sendTypingNotification(metaContact, TYPING). testTypingIndicatorUnknownRecipient builds the identical ContactsAction without the stub and verifies only the ack. I want to fold the second into the first. I'll build the action once and send it before any stubbing, so the lookup returns nothing. Then I'll stub the lookup and send the same action again. Going the other way round would be awkward: with Mockito it is easier to add a stub partway through than to remove one.

Both sends should ack, so the check becomes verify(mAckSender, times(2)).sendAckData(). The existing verify on mHandler.sendTypingNotification stays as it is. A plain verify means exactly once, but it only counts calls with metaContact and TYPING, so it does not show that the unknown-recipient send produced no typing notification. This is what the deleted test implied, and here it is no stronger than before. I'll add a comment at the first send saying the recipient is unknown because nothing is stubbed yet. The existing note about the bare mock stays. Nothing outside this test file needs to change.